The "my doctor" list screen still uses the old account-service entry point and the old divider decoration import. Across the project, account access is moving to AccountService.getInstance2(), and DividerDecorations now comes from the picker adapter package. This screen has to follow both moves or it falls out of step with the rest of the codebase, and it may stop compiling once the old paths go away.

The screen's behaviour must not change. It still observes user info, sends logged-out users to login when they tap a conversation, reloads on resume, and unsubscribes on destroy.

Right now MyDoctorListFragment calls AccountService.getInstance() in six places. initView registers userInfoObserver there. The conversation click handler checks isLoggedIn, calls navigateToLogin, and reads getUserInfoLegacy. onDestroyView calls unSubscibe. onResume re-reads getUserInfo. The fragment also imports DividerDecorations from app.module.widget.recycler.common. Other files in the same effort are making the same switch: the JS bridge component and DoctorDetailActivity now go through getInstance2(), and the order submit activity now takes DividerDecorations from app.picker.adapter. This fragment has to match them.

I am not wrapping the accessor in a local helper or adding a field to cache it. I swap each call to getInstance2() directly, the same way the sibling files do it, so the migration stays mechanical and easy to search for. The most important pair is the observer registration in initView and the unsubscription in onDestroyView. Both must go to the same instance, or the observer leaks or never gets removed. That is why I change every call site in this file together instead of leaving any on the old entry point. I expect getInstance2() to return the same singleton state as before, but that still needs a look in AccountService itself.

The methods I call keep their names: isLoggedIn, navigateToLogin, getUserInfoLegacy, getUserInfo, addObserver and unSubscibe. So getInstance2() has to expose all of them with the same signatures. I should confirm that, and also that the picker DividerDecorations offers whatever the fragment uses from the old class. getUserInfoLegacy and getUserInfo both stay in use, and I am not merging them here.

A test should check three things. A logged-out tap routes to login and returns without calling queryInterrogationInfo. onResume with a user and an IM token refreshes the data. The observer added in initView is the one removed in onDestroyView.